Several local variables in the enemy-tracking code have names that misstate their meaning. Examples are the direction sign in the wall-hit check and the power tolerance in the energy ledger. Rename them so they say what they hold, with no change in behaviour. That way the next person reading the fire and wall logic is not misled.

In WallRule's flat case, no movement is seen. The code projects one more step, of speed + 1.0 along the heading, to test whether a wall hit is possible at all. The multiplier it uses is named `heavy`, but it is only +1 or −1, taken from whether `pv` is positive. It is the direction sign, so I rename it `sign`. The projection, the 18-unit margin test and the EPS tolerances stay exactly as they are. This is a pure rename, local to that block.

Related names elsewhere are wrong in the same way. EnergyLedger calls a power tolerance `eMin`, so that becomes `powerTol`. EnemyGunHeat.confirm takes `afterHeat` and `cdt`, which are really the shot power and the hit time. EnergyLedger.confirmed passes a cooling rate under the name `energyLoss`. Because nothing functional moves, existing tests should pass unchanged. A wall-hit case where the projected step crosses the boundary in each direction would confirm the sign still applies correctly.